The shared text-to-speech init listener has to know about the KYC screen. Any non-zero kind casts to KycActivity and calls its language-change handler, so the listener is tied to that screen. The KYC dependency should go: only the home-page kind (0) should do anything, and other kinds should be left alone.

ActivityInitListener switches on its kind. For kind 0 it casts the activity to HomePageActivity and, when status is not -1, sets the text-to-speech language to Locale.getDefault(). Every other kind falls into a default branch that casts to KycActivity and calls KycActivity.onLanguageChange with the status. That default branch is the only reason the listener imports KycActivity, which makes it a catch-all coupling to one screen. I want to drop that branch and the import so that non-zero kinds become a no-op. I'll also update the class comment, because it still says any other kind expects a KycActivity. Kind 0 keeps its behaviour, including the ClassCastException on a mismatched activity.

It is probably cleaner for the KYC screen to handle its own TTS init than to pass a kind through here. So I need to check the places that build this listener with a non-zero kind, and KycActivity.onLanguageChange itself, to be sure the KYC path still sets its language some other way. A test should confirm that kind 0 still sets the locale when status is not -1, and that a non-zero kind no longer casts or calls into KycActivity.